On the suggestions screen, each suggested mom's row shows her profile details, but nothing about her children. Each row should also list that mom's children with their ages, using the same child list used elsewhere in the app. That way users can find moms whose kids are a similar age.

In onBindViewHolder, each suggestion row attaches a SuggestionVisibilityListener to my own myFriendsMetaData. It also wires up the add-friend and open-profile click listeners. Nothing reads the suggested user's children, and the view holder has no reference to a list for them. I'll bind the RecyclerView in the row layout, presumably with id recycler_view, in the CustomViewHolder. I'll find it directly where it is declared rather than in init, next to the other fields. Then I'll attach a ValueEventListener to that user's childMetaData node, keyed by friendsListItem.key_id.

Each key under childMetaData is a child id, so I map each one to a ChildListItem with only key_id set. I pass that list to ChildListAdaptor, which presumably looks up name and birthday to show the age. If the node is missing, the list is empty and the adapter shows nothing. The listener stays attached, so edits refresh the row. Because rows are recycled, a listener from an earlier binding may still fire, so that probably needs a look. A test should check that a suggestion's row shows one child item per childMetaData key.